On the create-wedding-invite-card screen, the invitation words row does not show the text the card will be sent with. When the screen first opens, the row does not show the default blessing. After the user edits the words on the child screen and confirms, the row still does not show the new words. The card screen should always display the exact words the invitation will carry, so the user can check them before confirming.

CreateWeddingInviteCardActivity keeps the invitation words in contentText. When the edit screen returns a String, it updates that field and ignores any other value. Nothing ever pushes the field into contentView. contentView is typed as a plain View, so it cannot hold text anyway. The data and what the user sees therefore drift apart. I'll narrow contentView to TextView and set its text in two places. In initView, right after weddingId is read, it gets the default contentText. In the result callback, next to the contentText assignment and inside the same String check, it gets the returned string. A non-String result then still leaves the previous text showing, matching the existing comment.

Both writes use the safe call, so a null view is tolerated. I still need to confirm where contentView gets bound and that the bound id is really a TextView in the layout, otherwise the cast will fail. A Robolectric test should check that the row shows the default blessing when the screen opens. It should then edit the words on WeddingCardInfoActivity, confirm, and check that the card shows the new words.